When a user opens the photo picker from the work code info screen and then backs out without choosing anything, the app shows the "图片读取错误" (image read error) toast. Cancelling is not an error. The toast should appear only when a pick completes but no usable image path comes back.

Right now `onActivityResult` passes every result through `AvatarPicker.handleResult`. If the returned path is empty, it shows "图片读取错误". A cancelled picker probably also gives back an empty path, because there is no data to read. So the user gets an error toast just for pressing back. The real failure case is narrower: the picker reports `Activity.RESULT_OK` but we still cannot get a file path. I'll gate the toast on `resultCode == Activity.RESULT_OK` and leave the non-empty branch untouched. That branch still starts the upload only when `photoKeyName` is set. The comment above the check needs rewording so it says "completed pick" instead of any picker result.

I could instead check the result code before calling `handleResult`. But I don't know if `handleResult` has side effects for other request codes, for example camera temp-file cleanup, so it still needs a look. Keeping the call and changing only the toast condition is the least risky option. A side effect of this: an unrelated request code that returns OK with an empty path would still show the toast, which is how it already behaves today.

Tests should pin down three things. A RESULT_CANCELED return shows no toast and starts no upload. A RESULT_OK return with an empty path shows the toast. A RESULT_OK return with a valid path still uploads when `photoKeyName` is set.